The camera view model exposes a flag for whether the user picked double-sided ID card scanning, but its name, isIDcardDoubleSideSelected, breaks the project's camel-case conventions. It should be renamed consistently wherever it is read or set, so the code is easier to read and search, with no change in behaviour.

In ScannerFragment, chooseIdCardSides writes the user's single- or double-sided choice into camViewModel's flag and then hides the ID card layout. createIdCardModel reads the same flag: if it is false, it sends the one captured file straight to createFolderAndSendToContentActivity and returns. The flag's spelling, isIDcardDoubleSideSelected, mixes an all-caps acronym with a lowercase "card". It should read isIdCardDoubleSideSelected. While I'm in the declaration I'll also drop its stray trailing semicolon.

A Kotlin property rename breaks the build at every old reference. So the declaration in CamViewModel, these two uses in the fragment, and the debug log in FolderContentActivity all have to change together. I'll search the project for any other use I might miss. The default stays false, and the early-return branch keeps the same condition, so no new test is needed. The existing single-side and double-side ID card paths should still pass as they are.